The hostname-verification setup in the URL connection loader keeps a redundant copy of the connection just so the anonymous verifier can use it. This is clutter that makes the code harder to read, and the same kind of needless temporaries appear elsewhere in the SDK. I want them removed without any change in behaviour.

Right now the loader copies `connection` into `finalConnection` right before installing a `HostnameVerifier` on the `HttpsURLConnection`. The copy exists only so the anonymous class can capture it. When the incoming hostname `s` is empty, `verify` reads the "Host" request property, falls back to `getURL().getHost()` if that is null, and then hands off to the default verifier. Since Java 8, an effectively final local can be captured directly, so the anonymous class can reference `connection` itself. That only compiles if `connection` is never reassigned after its declaration, so I still need to check every assignment to it in this method. If it is reassigned, the copy has to stay.

The same sweep removes other single-use temporaries. These include the loader local in `RequestDispatcher.createLoader`, the `object` local in `HookUtil`, and the copied message locals in `ResponseException`. In `EventDataComposer`, the `HashMap` cast also becomes a plain `Map`. None of this should change behaviour. The existing behaviour to keep covered is that an empty hostname falls back to the Host header, and then to the URL host.